In XrpcBoServlet, the method that handles incoming xrpc requests uses vague local names. The byte parameter is called `paras` though it carries a whole serialized BoCommand, and the invocation outcome is called `invoke`. Readers misread what flows where. The names should say what they hold, with no change in behaviour, so the handler is easier to maintain.

`execBoCommand` receives the serialized command bytes and deserializes them with `BoCommand.fromBytes`. If a local BO exists, it looks up the method by name and parameter types and invokes it reflectively. It then clears the args and stores the return value as the result. Otherwise it forwards the same bytes to `remoteBOProxy.exec`. The parameter name `paras` suggests method parameters, which clashes with `paraClassTypes` and `cmd.getArgs()` right below it. The local `invoke` reads like the reflective call rather than its return value. I'll rename them to `cmdBytes` and `result`, which matches the `cmd.setResult` call.

This is a pure rename. The method signature's type and arity stay the same, so xrpc callers that bind by method name and argument types are unaffected. Parameter names don't matter at runtime. Every use of the old names has to follow, including the remote-forwarding branch, or it won't compile. No new test is needed beyond the existing local and remote dispatch paths still passing the bytes through and returning the result.